When the fines request in the fines detail screen comes back with no response, the progress dialog stays open and the screen looks stuck. The dialog should close on a null response too, so the user is not blocked by an endless spinner.

In respuestaListaMultas, a non-null Multas runs the full handling path. A null one only writes a "NULL" log line and returns, leaving progressDialog on screen. The comment says as much: on null, only a log line is written. Because the dialog is the thing that blocks the user, the null path has to close it as well. The rest of the screen can stay as it was, since there is nothing new to show.

I put the dismiss in the existing else branch and guard it with a null check on progressDialog, because the dialog may never have been created. I am not restructuring the non-null path. Other screens such as Ruta and Despacho get the same kind of dismiss on their failure paths. I also update the comment to say the dialog is closed. A test should feed a null response and check that no dialog is left showing.